The payer form offers no way to scan a cédula. The scan entry point was switched off earlier because the scanner wasn't in the build yet, and it is still off even though the scanner is now available. Users have to type every payer field by hand. Turn scanning back on so a scan fills in the payer data, which saves typing and avoids entry errors.

Today `PayerFormContent` keeps the payer's details in a `rememberSaveable` `PersonData` state. The scanner wiring is commented out: the `rememberDocumentScanner` call and the `IconButton` that would launch it. The comment explains that `scanner.rememberDocumentScanner` was missing from the build. Since it now resolves, the fix is to import it from the `scanner` package and restore both pieces. The callback replaces `payerData.value` with the scanned `PersonData` wholesale. I'm not mapping individual fields, because the scanner already returns the same model the form uses.

The button goes back where it was, at the top of the scrolling column and before `PersonDataFields`. It keeps the `Icons.Default.DateRange` icon and the null content description from the commented code. That icon is an odd choice for scanning, but I'm not redesigning the UI here. Nothing else in this file needs to change. I still need to confirm that the scanner module is actually a dependency of this module. One behaviour to be aware of: a scan overwrites anything the user already typed, since the whole object is replaced. A test should check two things. Tapping the button launches the scanner. A scan result then shows up in the payer fields and survives recomposition.